The Eddystone EID beacon parser pulls its 8-byte identifier out of the scan record in a roundabout way. It wraps the record in a little-endian buffer just to copy raw bytes back out. Simplify this without changing the parsed identifier, so the parsing is easier to read and maintain.

Right now the constructor first bails out if scanData is null or shorter than 13 + 8 bytes. It then wraps scanData in a ByteBuffer set to little-endian, allocates an 8-byte temp array, and copies from buff.array() starting at offset 13. ByteBuffer.wrap gives back the same backing array, and the byte order has no effect on a raw arraycopy. So the buffer and the ordering do nothing. It reads as if some multi-byte number were being decoded, which misleads anyone reading the code.

I'll copy straight from scanData at offset 13 into a fresh 8-byte array. I'll rename temp to identifier and drop the now-unused java.nio imports. The length guard stays as it is, so short or null input still leaves mIdentifier unset. A test should feed a known record and check that getIdentifier returns bytes 13 through 20 in their original order. It should also check that changing scanData afterwards leaves the identifier unchanged, because the copy still goes into a fresh array.